The address-editing screen sends its four requests (add address, update address, fetch the city list, delete an address) to plain http URLs. The rest of the app is being moved to https, and these calls should follow so they keep working wherever cleartext traffic is refused. Nothing else should change: the same paths, the same parameters and the same response handling, with only the URL scheme becoming https.

In EditAddressPresenter, AddAddress, EditAddress, cityList and deleteAddress each build an OkGo post request from a hard-coded string that starts with the http scheme. Apart from cityList, they attach the token from PreferenceManager and their own form parameters, then hand the result to a JsonCallback. The need is to move every endpoint to https. The same switch is going through other presenters and activities, so it probably reflects a backend or platform requirement and not a bug in this class.

The code invites a tidier fix: pull the base address into one shared constant so the scheme lives in one place. But every other caller in the project also inlines full URL strings, and a half-done refactor in one class would be inconsistent. So I keep the change to the scheme prefix in each literal and leave paths, parameter names like r_id, city_id and ua_id, and the callbacks as they are. A shared base URL can come later as a separate piece of work across all callers.

The edge case is the server side. The host has to serve these paths over https with a certificate the OkGo/OkHttp client accepts. Whether the client needs any trust or cleartext configuration still needs a look. A test should confirm that each of the four methods targets the https form of its existing path and still sends the same parameters, and that success and error callbacks still reach the view.